Creating the status notification channel in the VPN service runs extra setup hooks before and after the channel is built. These hooks add nothing to what the channel or notification does. Channel setup should rely only on the platform notification APIs, so the foreground notification path stays plain and easy to follow.

In MyVPNService's channel branch, the code calls ChannelHelper.init() before it builds the NotificationChannel "com.daldelia.enlargevpn". It calls NotificationSetup.init() after createNotificationChannel and before NotificationBuilders.createBuilder. Neither call feeds anything into the channel, builder or notification: no return value is used, and the channel's lights, color and importance are set directly. MyApp does the same thing with ChannelHelper.prepare() around its "openvpn_bg" and "openvpn_newstat" channels, so I'm dropping those too to keep things consistent.

I'll delete the two calls and the res.ChannelHelper and compat.NotificationSetup imports. I won't add any replacement setup. The channel id still matches the builder id, and the older-API branch is untouched. I still need to check whether these helpers have any other callers, or any static side effects something else relies on. If they don't, the helper classes can probably go away. A test should confirm that the channel is created with IMPORTANCE_MIN and blue lights, and that the built notification uses the matching channel id.